The monthly (liu yue) fortune data task hides every failure. If loading throws partway through, the page titles and contents lists stay half filled, and nothing is logged. If showing the result throws, the parent fragment is never told the data has loaded. We want failures logged, no partial page lists left behind, and the parent notified whether or not showing the result succeeds, so the screen does not hang or show inconsistent pages.

Right now loadData wraps everything in a try with an empty catch. The comment in the loop admits that substring throws when an entry is shorter than length, and the loop then stops with pageTitles and pageContents only partly filled. Those two lists are meant to pair up as page title and content, so a partial fill leaves the fragment with some pages but not all. I'll log the exception in that catch and clear both lists, so a failure gives a clean empty state and not a truncated one. I'll also update the two comments so they describe this. resultDetail may not have been built when the failure happens, and onPostExecute hands it to expendListView.setAdapter anyway, so I'll only set the adapter when it is non-null and otherwise leave whatever adapter the fragment already had.

In onPostExecute one try block covers setAdapter, updatePayView and the parent's onDataLoaded, so an exception in the first two skips the notification. The parent probably waits on that call. I'll split it into two try blocks, each logging, so onDataLoaded always runs. A failure in the cast to ShengXiaoResultYearFragment2017, or a null parent, is still only logged. A test should feed a too-short entry and check that both lists end up empty and that onDataLoaded is still called. It should also force updatePayView to throw and confirm the parent is still notified.